When the MIINF validator (Validacion) runs in a work directory that has no Log folder or logging.properties, its logging setup fails. It should create what is missing itself, as the platform already does at startup, so that validating a 349 file in a fresh directory logs properly.

Right now setupLog in Validacion builds the path to Log/logging.properties under the work path and opens it with a FileInputStream. If the file is missing, a FileNotFoundException goes up to the static block. That skips both the console handler removal and AccesoPreferencias.setLogger, so logging in a clean work directory is left half set up. PlataformaInformativas already makes the Log folder with mkdirs and handles a missing logging.properties. The simplest fix that matches it is for setupLog to call mkdirs on the parent folder and createNewFile on the properties file before reading it. An empty properties file loads without error. Creating a file that already exists does nothing, so existing setups are untouched.

The comment in the static block and the one in setupLog both describe the old behaviour and need rewording. The 349 MIINF test already uses a work directory without Log/. Besides the existing check that a good file validates, it should assert that Log/logging.properties exists as a file afterwards.